The player client's logging utility has the vague name `Logger2`, which tells readers nothing about what it is or who owns it. Rename it to `OdkPlayerLogger` throughout the client, including the cache-upload callback, the send tasks, the exception jobs and the statistics jobs. Logging behaviour stays the same.

Every class in the player client logs through `Logger2` in `com.tencent.odk.player.client.util`. I am renaming it to `OdkPlayerLogger`. In `CacheUploadCallback`, the two warn calls on the failure paths use it. One fires for an empty result. The other fires for a non-200 code, and its message carries the code. The rename is purely mechanical: each call keeps the same method name (`warn`, `debug`, `error`, `logException`), the same arguments and the same message text. The control flow in `onResponse` does not change either, including the early returns.

I prefer a full rename to keeping `Logger2` as a delegating alias. An alias would leave two names for one logger. The class itself and every importer across the send, exception, event and statistics packages have to move together, or the build breaks. Tests should show only that everything compiles and logging output is unchanged. A final search for leftover `Logger2` references is the real check.